The monitor consoles already refuse SQL containing forbidden keywords such as "insert". Typed SQL without those keywords must also leave the database untouched. A nextval call should not advance a sequence through any console, and checking a create-table statement should not create the table. We want an integration test that pins this down, so read-only consoles cannot quietly start changing data.

The existing test in MonitorConsolesIT confirms that the consoles refuse statements naming keywords like "insert". That only covers the keyword filter. A statement such as select nextval('seq') gets past any keyword check and still changes state, and a statement passed to checkSqlCanExecute might actually run instead of only being checked. I want a test that catches this on every entry point: systemMonitor checkSqlCanExecute and tryToExecuteSql, plus dataView tryToExecuteSqlWithIn300 and tryToExecuteSqlAll.

The plan is to create a fresh sequence with a nanoTime-suffixed name in the sep schema, call each endpoint with the nextval select, then assert the sequence's is_called is still "f". Next I send "create table" to checkSqlCanExecute. Its response body should be non-empty, and to_regclass should return null afterwards. Cleanup goes in a finally block: drop the sequence and drop the table if it exists, so a failure leaves nothing behind. Unique names keep reruns independent. This test sets the required behaviour, so if the endpoints don't yet run statements read-only or roll them back, they will probably need changing, and that still needs a look.